In ActFrags, the local variable that holds the ad container's width is called adWidthDp, but it holds pixels until it is divided by the density. A comment has to warn readers about this. The name should say what the value holds, so the dp conversion is no longer confusing.

In the adaptive banner size method, adWidthDp is set from adContainer.getWidth(), a pixel count. If that returns 0 because the container is not laid out yet, it falls back to metrics.widthPixels. Only then is it divided by metrics.density and cast to int to get the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment opens with "Despite its name" because the name is wrong until the final division. I'd rather fix the name than keep explaining it, so I'm renaming it to adWidthPixels and cutting that apology from the comment. I'm keeping the worked example: 1080 px at density 2.75 truncates to 392 dp.

Behaviour doesn't change. The zero fallback and the int truncation stay as they are. The same misnaming shows up in Dia01ActTime, and similar names are misleading in the countdown activities, so those probably get the same treatment. A rename like this needs no new test beyond checking that the code still compiles.